The app's toast helper, ToastUtil, is being replaced by a renamed toast utility, and callers across the app still use the old class. The sign-up screen should show the server's message for a failed sign-up through the new helper, so the old class can be retired.

In SignUpActivity, the callback handles a successful result by calling setResult(RESULT_OK, intent) and finish(). Otherwise it calls ToastUtil.show(SignUpActivity.this, "" + info.msg). The loading dialog is closed on both parse failure and server error, and that flow does not change. Only the toast call and its import move to the new helper. The text stays "" + info.msg, so a null msg still appears as "null" rather than throwing.

This is one caller among many that move together. Most use show(context, text). AboutActivity calls showToast and should switch to show. WaitConfirmAdapter uses showL, so the new helper must keep a long-duration variant. I still need to check that the imported name, ToastUtilss, is the class the call sites resolve to as ToastUtils, since the two spellings differ. A full build across every caller is the real test. It should show that each screen still shows the same message text and duration.